In the trip fish place list, if the first request fails, the loading spinner stays on screen forever because failures are ignored. The user should see the error view, which they can tap to retry, whenever a load fails and there is nothing yet to display.

Right now the fragment calls `refreshLayout.showLoading()` during setup, and the comment says only the first `onSuccess` replaces that view. `onFail(String e)` is empty, so a failed first fetch leaves the loading view up with no way out. The error view is already set on the refresh layout, and its click listener calls `refreshLayout.onRefresh()`, so showing it gives the user a retry path at no extra cost.

I'll call `showError()` in `onFail` only when `mAdapter.getDataSource().size() < 1`. If items are already listed, a failed refresh or load-more should not wipe them out for a full-screen error. Whether load-more state needs its own failure handling I still need to check. I'll also reword the setup comment so it says "first response" instead of naming `onSuccess`. A test should cover both cases: a first-load failure with an empty adapter shows the error view, and a failure with existing data leaves the list visible.